The calendar backup manager no longer fits the shared backup layer that the contacts handler and the common backup base already use. It still relies on the older file-operations class and error-code helper, its folder-listing callback does not match what the base class hands it, and it reads the general backup path from config instead of the calendar's own backup location. The calendar backup and restore paths need to build and run against the shared code again. They should write to and read from the calendar backup location, so that calendar files are not mixed in with other backups.

Today CalendarBackupManager keeps a `FileOperations` instance in `fileOperator` and checks `config.backupPath` at every entry point: prepareForBackup, prepareForRestore, startRestore, startBackup and listAvailableBackups. When a worker step throws, it maps the exception through `ErrorCodes.toErrorCode`. Its `onBackupFoldersFound` override is declared with `ArrayList<BaseRecord>`. The shared base class, BackupTask, now builds its folder list with `StorageOperations` and reports failures through `OS3Helper.toErrorCode`. ContactBackupHandler also builds its operations object as a `StorageOperations`. The calendar manager is the part that has not moved over.

The folder-listing helper in BackupTask, `listBackupFolders`, and its `getBackupFolders` wrapper take a `StorageOperations`. So the calendar manager's field has to be that type for it to call them, and I construct it from the same discovery manager, operation factory and metadata provider as before. The base class collects folders into a raw `ArrayList`. The abstract callback it overrides is probably declared raw too, which is why the typed override no longer lines up. I could keep the typed parameter and cast on the way in. But an override has to match the base signature. The loop already checks each element with `instanceof SimpleRecord` before adding it to `backupItems`, so iterating over `Object` changes nothing about which items are kept. Anything that is not a SimpleRecord is still skipped, and the list is still replaced on each call rather than appended to.

For error mapping I call `OS3Helper.toErrorCode` directly, the way BackupTask does. A new ErrorMapper also exists, but it only delegates to OS3Helper, so going through it would add an indirection with no difference in result. I am only swapping the helper at the four catch sites: prepareBackup2, backupEvents, runRestore and listAvailableBackups. Around each call, the state transition and the clearing of `backupItems`, or of `restoreItems` and `pendingEvents`, stay exactly as they are.

The path change is the one with behavioural weight. Every place that reads `config.backupPath` now reads `config.calendarBackupPath`, including the local `backupPath` variables in startBackup and listAvailableBackups. I have to catch all five sites. Otherwise one path would back up to one place while the other lists restores from somewhere else. The null guards keep their meaning and their log messages: when the calendar path is unset, each entry point logs "backup path is not valid" and returns. I still need to check where `calendarBackupPath` is set in config, and whether any existing users had calendar backups under the general path. If they did, restore would no longer find those backups, and that may need a migration or at least a note.

Beyond this file, the config class needs to carry the calendar path, and whatever populates it needs a look. The `errors.ErrorCodes` import goes away. I should check whether anything else still depends on ErrorCodes or FileOperations before either is removed. The backup service probably calls the handlers through the new BackupTask entry points such as `scanForNewItems` and `getBackupFolders`, so the calendar manager has to satisfy the abstract hooks they forward to, like the contacts handler does.

A test should pin down several things. With `calendarBackupPath` null and the general path set, none of the entry points starts work. Backup and restore listing both use the calendar path. `onBackupFoldersFound`, given a mixed raw list, keeps only the SimpleRecord entries and discards what an earlier run left behind. An exception inside prepareBackup2 leaves the state NOT_RUNNING with `backupItems` cleared.